Adding a dish to the cart in the takeaway shop food list plays a "fly to cart" animation, and each tap leaves an invisible overlay layer attached to the activity's window. These layers pile up and waste memory. A stale pending-food reference also lingers after an update. After each animation finishes, nothing it created should remain.

In setAnim, createAnimLayout builds a fresh overlay that, given the remove call I plan, is presumably attached to the activity's decor view. The flying view is added to it, and anim_mask_layout is then reassigned to a new layout on the next tap. When the animation ends, the listener updates the number data and the category list and refreshes the bottom bar, but never detaches the overlay, so every add-to-cart leaks one layer onto the window. I'll capture the layer in a final local, animLayer, and detach it from the decor view once the animation ends. I won't use the anim_mask_layout field for this, because a quick second tap could already have replaced it. I'll post the removal instead of running it directly, because removing a parent from inside an animation callback while it is still drawing can crash or flicker. I need to check that createAnimLayout really adds the layer to the decor view. Separately, after the database update I'll set newFood_ to null so the next action cannot reuse a stale food. To test, tap add many times and check that the decor view's child count returns to its baseline afterwards.